The panel device management screen looks up its user-facing strings by raw integer IDs: the fallback toolbar title, the cancel and done toolbar actions, the unsaved-sort confirmation dialog, and the toast shown when too many devices are selected. Those numbers say nothing about which text they mean and can break if resources are renumbered. These lookups should go through named string resources, and the screen should look and behave exactly as it does today.

Right now `initToolbar` calls `getString` with literal integers for the fallback title when `roomName` is empty, and for the left "cancel" and right "done" `ToolbarBean` items. The exit confirmation passed to `FamilyDialogUtils.showConfirmAndCancelDialog` uses three more literals for the message, the confirm button and the cancel button. The max-selection toast message uses another. Resource IDs are generated at build time, so hardcoding their values ties the code to one particular build's numbering. Reading the code is also guesswork, and a renumbering would silently show the wrong text or fail at runtime. I'll replace each literal with a `R.string` reference whose name matches its purpose: `panel_device_management`, `action_cancel`, `action_done`, `device_sort_save_tip`, `save` and `panel_device_select_max`.

The important detail is that 2132017348 appears twice, once for the toolbar cancel and once for the dialog cancel, so both must map to the same `action_cancel`. I still need to confirm that each named resource exists in the module's resources, or in a dependency it can see through `R`, and that its text matches what the old ID resolved to. Otherwise the build fails or the wording changes. Nothing else about the screen changes: not the listeners, the `TextType` choices or the toast icon logic. A test, or at least a manual check, should confirm the fallback title appears when no room name is passed, that the dialog shows the right message and button labels, and that the max-selection toast text is unchanged.